Null-parameter checks across the guide and permission code go through a project-local helper, util.IntrinsicsKt, instead of the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. They should call the standard Intrinsics.checkNotNullParameter so every class uses one consistent runtime check.

BinderDiedAction's callback runs a compare-and-set loop that keeps the granted flag and drops running to false. Before that loop it null-checks the captured ShizukuManager through IntrinsicsKt.checkNotNullParameter with the name "this$0". The sibling actions, ShizukuManager, PermissionManager, StartDestinationSetter and NavHostContent make the same kind of call. I want these checks on kotlin.jvm.internal.Intrinsics, the runtime's own helper with the same signature. Then the project's util class is no longer a second source for this check. The call site keeps its argument and its "this$0" label, so the loop and the message text stay the same.

I change only the import and the call and leave the flow logic alone. NavHostContent needs care: it still uses IntrinsicsKt.composable, so that file keeps the util import and gains the Intrinsics one next to it. I still need to search the other files for leftover IntrinsicsKt.checkNotNullParameter calls. A test should confirm that a null owner still throws at the check, before the state flow is touched.